Several seeded UI test classes (the witness, send-C1 and capture-C1 tests and the verify-screens test) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other returns the fragment the navigation host currently shows. The copies are identical and can drift apart. They should live in one shared place that every seeded test uses.

Today each test class defines a private static await(BooleanSupplier) that idles the Robolectric main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. Each also defines current(MainActivity), which reads the primary navigation fragment from nav_host_fragment's child fragment manager. VerifyScreensTest differs slightly: its current() is an instance method that reads its own activity field. Every class already depends on SeededStart for setup and shutdown, so I'll put both helpers there as public statics. The tests can then static-import them with no new class and no base-class inheritance. SeededStart needs imports for Fragment and BooleanSupplier, and probably for assertEquals and R too, which I still need to check.

In SeededWitnessTest I remove the private copies and the Fragment and BooleanSupplier imports that are now unused. Its calls already pass the activity, so they stay as they are. In VerifyScreensTest every current() call becomes current(activity). The wait bound and the looper behaviour must stay exactly the same so timing doesn't change. The existing tests compiling and passing unchanged is the check.